The font and preference loaders on FilePathControlSingliton are misspelled "lord" (lordFont, LordSaveFolderPath, LordIsStartedApp). That makes the API confusing and hard to search for. They should be spelled "load", and every caller, including ChildWindowSetting's constructors, should keep working the same way.

Both ChildWindowSetting constructors get the singleton and call lordFont(getUseFont()) to cache the font. The method itself is fine. It is synchronized and returns a cached Font from the fonts map when one is present, so only the name is wrong. Renaming it to loadFont on FilePathControlSingliton breaks compilation for every caller. I'll rename LordSaveFolderPath and LordIsStartedApp to LoadSaveFolderPath and LoadIsStartedApp at the same time, so the class is consistent. The bodies stay the same.

I could keep deprecated "lord" aliases, but the callers are probably all inside the project, so a clean rename is simpler. The callers I need to update include MainWindowView, AppSettingWindow, TimeSetterPanel, CreateChildWindow and AllChildWindowLogic, and there may be other files too, so I'll search the whole project for "lord" and "Lord" to catch them. A successful build is the main check. A test could also confirm that loadFont returns the same cached Font instance on repeated calls.